The UI helper class reaches notification, colour and event-bus features through unclear short names such as `k0.z_2`, `m0.a_2` and `h8.c_2`. Nobody can tell what they do without chasing them down. It also imports `AlbumUpdatedEvent` from a package that no longer matches where the other screens expect it. The helper should use the standard, readable library entry points for checking whether notifications are enabled, resolving colours and posting events. Behaviour must stay the same: the same dialogs, the same snackbar styling, and the same album-updated events delivered to subscribers.

Several places in the helper call into these short names. `showNotificationPermissionDialog` and `openNotificationSettings` each build an object with `k0.z_2.b(context)` and call `.a()` on it to decide whether notifications are off. Both snackbar helpers colour their text with `m0.a_2.b(activity, white)`. The two album-switching methods post an `AlbumUpdatedEvent` through `h8.c_2.c().i(...)`. The names say nothing about intent. Across the related fragments the same shapes line up with known library calls: `m0.a_2.d` sits where a drawable is fetched, and `h8.c_2.c()` with `m`, `p` and `i` maps to register, unregister and post. From that I read the helper's uses as `NotificationManagerCompat.from`, `ContextCompat.getColor` and `EventBus.getDefault().post`.

I'm rewriting the call sites to those readable entry points and adding the androidx and `de.greenrobot.event.EventBus` imports. I'm not wrapping them in new local helpers. The artist, book and bible-verse fragments make the same substitutions inline, so matching that keeps the codebase consistent. One more abstraction layer would only bring back the indirection I'm removing. The `AlbumUpdatedEvent` import moves from `events` to `event`. The artist detail fragment makes the same switch while keeping its other event imports under `events`. That class probably lives in `event` now, but I still need to confirm it compiles from there and that subscribers listen for that same type. If a subscriber still references an `events.AlbumUpdatedEvent`, the post would go nowhere.

Some calls I'm deliberately leaving alone. The notification check still ends in `.a()`. I'm only making the factory call readable, not guessing at a renamed method, and that call needs a look later. The snackbar `H()` and `X()` calls also stay as they are. Behaviour has to stay the same: the dialog and the settings intent still fire only when the check reports notifications are off.

Order matters in the two album switches. `AppConstants.autoSwitch = false` and `AppConstants.currentMediaId` must be set before the event is posted. The comment there says so, and subscribers probably read `currentMediaId` synchronously when they handle the event. I keep the post as the last statement. In the second method the media controller call also stays ahead of the field updates.

A test should check four things. Posting through `EventBus.getDefault()` reaches a registered subscriber of `AlbumUpdatedEvent`. When that subscriber runs, it sees `autoSwitch` false and the new `currentMediaId`. The snackbar text view resolves to the white colour. The permission dialog and settings intent appear only when the notification check reports disabled. Beyond that, the project must still compile with `events.AlbumUpdatedEvent` gone from this file.